Several classes in this project call shared helpers through a class named `e` in the `androidx.fragment.app` package. Its methods have single-letter names: `d`, `z` and `p`. Calls like `e.d(19)` or `e.z(list, ...)` tell a reader nothing, and the inline comments have to explain what each call returns. This makes the demo and filler code hard to read and review. The helper class and its three methods should have descriptive names, and every call site and comment should use them. Behaviour must not change at all.

Today every method in this class reaches the shared helpers through `androidx.fragment.app.e`. Three calls recur. `e.d(n)` returns an int that becomes `first` or `second` in the "Useless calculation" formula `first * second - first / second`. `e.z(list, ...)` appends four strings to an existing list before it is shuffled. `e.p(...)` builds a fresh list from five words. The surrounding comments show the cost of these names. One says "If this call can return 0, the next line throws ArithmeticException", and another explains "Items from e.z and from the Random-producing call". The reader has to work out the meaning from context each time.

The need is simply readability. From the call sites, `d` yields a random int for a given bound, `z` adds all given items to a list, and `p` creates a new ArrayList from its arguments. So I'll name the class `SharedHelpers` and the methods `randomInt`, `addAll` and `newArrayList`. I'm keeping the class in the same package. Moving it would touch every import path as well as the names, and the goal is only clearer names. A purely mechanical rename keeps the review small and the behaviour identical.

I also considered leaving `e` in place and adding descriptive wrapper methods that delegate to the old ones. That would leave two ways to call the same thing, and the cryptic names would linger at call sites nobody revisits. A straight rename across all users is cleaner. This file is one of several. The other classes that import `e`, including the noise generator, the debug printer and the filler tasks, need the same treatment in the same change, or the build breaks. The declaration of the helper class itself also has to be renamed. I should check that nothing else refers to `e` by name, for example through reflection or a keep rule. Other odd names, such as `android.support.v4.media.a_2.A`, are unclear too, but they are a separate concern and I won't touch them here.

Edge cases are mostly about keeping semantics exact. Argument order must not change: `addAll` takes the list first, then the items, just as `z` did, and `randomInt` keeps its single bound argument. One call passes array elements, `words[1], words[2]`, and several others pass a local `bound`. These stay as they are. The division-by-zero risk when the second random value is 0 is untouched, and this work neither introduces it nor addresses it. Comments that name the old identifier, such as the one mentioning `e.z` and the one in the noise generator mentioning `e.d`, must be updated so they do not point to names that no longer exist.

Because `SharedHelpers.addAll` reads somewhat like `Collections.addAll`, I need to make sure the project has no static import that would make the call ambiguous. Since calls are always qualified with the class name, this is probably fine.

For testing, the main check is that everything compiles and that no reference to the old class or method names remains anywhere. Beyond that, a test should confirm that `randomInt(n)` returns values in the same range as before, that `addAll` appends the given items in order to the list it receives, and that `newArrayList` returns a mutable list containing exactly its arguments in order. Those three properties are what the call sites here depend on.